When the activity shuts down, it tries to unbind the pfod state service even if it never bound to it. The guard that should stop this is overridden. Unbinding should only happen when a binding actually exists. The sibling activities have the same fault and need the same fix.

Right now `unbindPfodService` sets `serviceBound = true` just before it tests `if (serviceBound)`. That makes the test meaningless: every call runs `unbindService(serviceConnection)` and leans on the catch block when nothing is bound. The fix is to drop that assignment so the flag means what it says. The connection callback sets the flag when the service connects. `ConnectionViewBaseActivity` and `PfodBaseActivity` carry the identical line and get the same removal.

In the same pass I am aligning names with the rest of the code. The connection gets `attachActivity` instead of `setNavigationHost`. The abstract hook becomes `onPfodStateChanged` instead of `initialiseApp`, so every subclass has to be updated. `setService` becomes package-private, probably because a connection helper in the package calls it. A test should check that unbinding without a prior bind never calls `unbindService`, and that a bound activity still unbinds.